In the reader, after I pick a chapter from the directory list, the left and right arrows should step to the previous or next section in reading order. That includes crossing from the end of one chapter into the next one and back again. Readers rely on these arrows to move through a course continuously. The title should always show the section they actually land on.

Today's test only covers the chapter list. It taps the item at position 1, waits for the title "第二章 变量", and checks that the item is highlighted in #2F7BF6. Nothing checks what the arrows do afterwards. I suspect the arrows keep their own position, which probably is not synced when a chapter is picked from the list. They may also not walk sections across chapter boundaries, so pressing right after a list jump can land on the wrong page or stop. I need to check how directoryLeft and directoryRight compute their target. The cleaner fix is one flat reading order of sections shared by the list and the arrows, with next and previous as plus and minus one. Special-casing chapter boundaries inside each arrow handler would be the alternative, and I'd rather avoid it.

The test should pin the whole path. From chapter two, right gives "3.1 定义方法". Two more rights give "4.1 创建数组". Left then returns "3.2 重载". The two rights are tapped back to back without waiting. So the stored position must advance on each tap itself, not only once the page finishes loading. The first and last sections also need sane clamping.